Several Robolectric tests each copy the same reflective setup that points ARouter's held context at the current test's application, because a bare navigation() uses it. This should happen automatically for every test that uses the mock backend, so tests don't repeat or forget it.

Today MessageCreatorActivityTest's setUp reaches into _ARouter's static mContext by reflection and sets it to RuntimeEnvironment.getApplication() before creating a MineServer. The same block sits in MessageSystemActivityTest, AboutTest and AdWebViewActivityTest. VideoSelectorActivityTest keeps a variant that saves the old value and restores it in tearDown. The cause is the same in each case: ARouter keeps the application of whichever test first started it, and a bare navigation() goes through that stale context. Every one of these tests constructs a MineServer in setUp, so I'm moving the reflection into MineServer's constructor. I'll wrap the ReflectiveOperationException in an AssertionError so callers' signatures don't change.

In this file I only drop the block and the now-unused Field import. RuntimeEnvironment is still imported and may still be used elsewhere, which is worth a check. VideoSelectorActivityTest's restore in tearDown becomes unnecessary, because the next test resets the context itself. The detail-link navigation test here should still open its target, and that outcome is what the test needs to pin down.